A parent linked to two classes who opens the parent base-info screen, presses Back to the login, and then logs in and reaches the screen again ends up with the wrong set of per-class entries. The entries from the first visit are kept and the second visit adds its own on top, so after the parent picks a child for each class and continues, the data sent covers more than the two classes. Reopening the screen should leave exactly one entry per class.

ParentBaseInfoActivity builds paramsList in its setup. It loops over classList and creates one ParamsVO per class. The test reads paramsList through the class itself, so it is static and lives longer than any one instance of the activity. Nothing empties it before the loop runs. The first visit adds two entries for a parent of two classes. Back-pressing to the login and opening the screen again adds two more, so the list probably holds four when "next step" submits. The fix is to clear paramsList right before it is rebuilt.

Turning the list into an instance field would be a bigger change. Other code, tests included, reads ParentBaseInfoActivity.paramsList statically, so I keep the field and reset it where it is filled. That also covers a parent whose classList is null: the list ends up empty instead of holding stale entries from an earlier parent. It is still worth checking whether anything else depends on the list keeping entries between visits.

For the account test, I mark the user at index 2 of the "users" table (13800000003) as initialized, then log in as PARENT_PHONE. The test follows ParentBaseInfoActivity, presses Back, logs in again from LoginActivity and follows the new instance. In class_list_view it clicks child_name for each of the two rows. It feeds each result back as a StudentVO with SID "501" or "502", clicks next_step and follows to MainActivity. The assertion pins down that paramsList has exactly 2 entries, which a duplicated list would fail.